Game mode and menu selection checks across the app compare `gGameMode` and `gSelectMenu` against bare numbers like 0, 1 and 2. Readers have to guess which mode each number means, and a typo gives the wrong dialog or the wrong transition. The checks should read by meaning, with no change in behaviour.

In `KoikoiMenu`, the give-up button handler sets `dialog.setDialog(4)` unless `core.getApp().gGameMode != 1` is false, in which case it uses dialog 5. No nearby comment says what mode 1 is. Elsewhere the phase code switches on 0, 1 and 2 for story, free and ranking, and `gSelectMenu` 2 stands for the settings/talk entry. I'm giving these numbers names on `AppMain`: `GAME_MODE_STORY`, `GAME_MODE_FREE`, `GAME_MODE_RANKING`, plus `MENU_STORY`, `MENU_FREE` and `MENU_SETTING`. Every comparison then refers to those names instead of local literals or per-class constants, since the fields themselves live on the app.

Here that means importing `AppMain` and comparing against `AppMain.GAME_MODE_FREE`. The constants have to keep the old numeric values (free must still be 1), or saved continue files and the give-up dialog choice would change. `PhaseGame`, `PhaseMenu`, `PhaseResult`, `PhaseTitle` and the option, record, help and config phases change the same way. The `case` labels need compile-time constants, so these must be `static final int`. A test should check that free mode still gets dialog 5 and every other mode gets dialog 4.